The domik fragment hierarchy does not build cleanly. The base fragment is meant to take a view-model type and a track type, but the login-choosing base fragment and some other screens still extend it raw. Elsewhere, the login-choosing fragment is cast as if it were generic. Every screen and helper should agree on this shape so the module compiles again.

BaseChooseLoginFragment extends BaseDomikFragment with no type arguments. The helpers that cast to BaseDomikFragment (DialogCallback, ModalRunnable, DomikClickListener) need star projections, so the base probably takes two parameters: a view model and a track. DomikLiveDataObserver has the opposite problem. It casts to BaseChooseLoginFragment<*, *>, but that class declares no type parameters.

I'm keeping BaseChooseLoginFragment non-generic and binding it to BaseDomikViewModel and DomikTrack. The class comment already says the view model and track are generic: they only have to supply login validation, a prefilled login and suggestions. Adding type parameters would push them onto every subclass for no gain. So the observer casts to the plain class. NeoPhonishLegalFragment and BaseChoosePasswordFragment get the same binding. I still need to check that subclasses reading track fields don't now need casts. The main check is compilation, plus a run of the kind 1 observer path, so a VALID result still submits when isErrorShown is set.